The decision-service file wrapper logs its progress and raises runtime errors using bare numbers: a component code of 1, a level of 10000, and an error code of 21004. Nobody reading the code can tell which component or severity those numbers stand for, or which error message 21004 maps to. The rest of the import and export code is being moved to named identifiers for these values. This class should follow suit so the logging and error reporting stay readable and consistent. The behaviour should not change.

Right now DecsFileWrapper logs through BpaDiagnosticService.log(1, 10000, ...) in three places on the unmarshalling path. Two are success messages: "Unmarshalled" and ".decs file unmarshalled". The third is the JAXB failure message. The marshalling method also logs at (1, 10000) when it catches a JAXBException. Both catch blocks then throw new BpaRuntimeException(21004, 1, obj, null, j). The code gives no name for any of these numbers. From the sibling wrappers, 1 is probably the import component, 10000 the debug level, and 21004 the entry for a decision-service JAXB error.

The diagnostic service seems to already expose names for the component and level, and the wrappers around this one are moving to BpaDiagnosticService.IMPORTCOMPONENT, BpaDiagnosticService.DEBUG and entries in BpaExceptionIndex. So I'll use those constants and import oracle.bpa.common.exception.BpaExceptionIndex. Defining private constants in this class would copy values that belong to the shared logging and exception layer, and they could drift out of sync. The index needs an entry for the decs JAXB error, named BPA_IMPORT_DECS_JAXB_ERROR in line with BPA_IMPORT_HT_JAXB_ERROR used by TaskFileWrapper. If that entry doesn't exist yet, it has to be added. I should also check that it resolves to the same 21004 so existing message lookups keep working.

This should change no behaviour. Control flow, the messages, the obj arrays and the chained cause all stay as they are. The comment saying the final log line runs only on success still holds. The main risk is a constant whose value differs from the literal it replaces: IMPORTCOMPONENT must be 1, DEBUG must be 10000, and the new index entry must be 21004. I can't confirm those values from this class alone, so they need a look. A test should feed malformed XML to the unmarshalling constructor and a bad object to marshalling. It should then assert that a BpaRuntimeException is thrown with the same error code and component as before and with the JAXBException as its cause.